The staff timetable fetcher collects fetched days into a list typed as activity models. The USOS timetable calls return raw timetable entries, so the accumulated type does not match what the API gives back. The module should build again against the relocated raw timetable type, in step with the user fetcher.

In fetchStaffTimetable I clone the caller's Calendar and walk forward in chunks of at most maxDaysPerRequest days. The results go into a mutableListOf<ActivityModel>. The entries coming back from getStaffTimetable are probably raw timetable records rather than ActivityModel. The ActivityModel shape is presentation data built later from users, locations and course units, as the fragment's buildListItems does through ActivityModel.fromTimetables. The raw model type now sits under UsosApiModels.tt. So the accumulator should hold Timetable from that package, and I import it. I could instead map each chunk to ActivityModel as it arrives. But the building and lecturer lookups take the raw list, so mapping early would duplicate work that happens once at the end.

UserTimetableFetcher gets the same type change. It also renames its getBuildingsLocations parameter to additionalFields. I still need to check whether the staff path passes that parameter by name. The helpers that receive the list probably need their signatures checked too. A test should confirm that a multi-chunk range concatenates all days in order and leaves the caller's Calendar untouched.